The coupon list screen no longer works with the coupon row adapter. That adapter now follows the RecyclerView adapter model, and the screen still hands it directly to its pull-to-refresh list, which expects a classic list adapter. The coupon list needs to show its rows again with no visible change. Pull-to-refresh, load-more, the empty state and the exchange box should behave as before. Each coupon row should look and bind exactly as the shared adapter defines it, so the row layout does not have to be duplicated or maintained in two places.

Right now CouponsListView builds a CouponAdapter over couponList and passes it to listView.setAdapter. listView is a DragListView, a ListView-style widget with OnRefreshListener and onLoadMoreComplete. After each response the screen calls adapter.notifyDataSetChanged, and it relies on the adapter reading couponList directly. CouponAdapter now probably extends RecyclerView.Adapter. It exposes getItemCount, onCreateViewHolder, onBindViewHolder and a setData method, so it is no longer something a ListView can accept, and the old wiring breaks.

I can see three ways out. I could change CouponAdapter back into a BaseAdapter, but other code probably depends on its RecyclerView form, so I'd rather not touch it. I could swap DragListView for a RecyclerView, but then I'd have to rebuild the refresh and load-more behaviour that this view gets from DragListView. The smallest fix is a private BaseAdapter inside CouponsListView that wraps CouponAdapter. In that wrapper, getCount returns adapter.getItemCount(), getItem reads from couponList, and getItemId returns the position. getView creates a holder through onCreateViewHolder, stores the holder in the itemView's tag, reuses it when a convertView comes back, and always binds through onBindViewHolder. Row rendering then stays owned by CouponAdapter.

Because CouponAdapter now holds its own copy of the data, I'll create it with null and push couponList in through setData wherever the list changes. That covers the refresh clear and both success branches, and in the success branches I call notifyDataSetChanged on the wrapper rather than on CouponAdapter. The wrapper's count comes from CouponAdapter, while getItem reads couponList, so the two must never disagree. The refresh path in particular clears couponList, and CouponAdapter has to be updated at the same moment. I still need to check that setData handles a null or empty list, and whether it copies the list or keeps the reference.

There are a few edge cases. I pass view type 0 to onCreateViewHolder, which is only correct if CouponAdapter has a single row type. Probably it does, but I need to confirm. Because I use the row's tag to hold the ViewHolder, the cast in getView would fail if the row layout or CouponAdapter also writes to itemView's tag, so I'll check for that. Calling onBindViewHolder by hand skips RecyclerView-only callbacks such as payloads or adapter-position lookups. If CouponAdapter uses getAdapterPosition in its click handlers, that would return an invalid position here, so those handlers need a look too.

A test should cover several paths. On first load, the row count should match the response. Load-more should append rows without losing the earlier ones. A refresh should replace every row. A failed refresh should leave an empty list and show the no-data state, while a failed load-more should keep the rows already on screen. Scrolling far enough to recycle rows should give correctly bound rows and no ClassCastException. Any click actions on a coupon row should still report the right coupon.